Adding files to the safety box and changing the file type both split the selection into batches using a hard-coded size of 10. The batch size should follow the same shared setting as the class's other group operations, so batching stays consistent and can be tuned in one place.

In ActionRemoteDS, addToSafetyBox and changeFileType each call initSplit with a literal 10. They then reset datas and start the first batch from splitFileNames at splitCurrentPage. The class probably already has a PAGE_SIZE constant that other batched actions use, so these two methods are the odd ones out. If PAGE_SIZE is ever changed, they would quietly keep batching by 10. That would make request sizes differ between operations. The progress counting across pages could also drift out of line with the other operations.

The fix is just to pass PAGE_SIZE to initSplit in both places. I am not adding a new constant or a per-method parameter, because the shared constant is the obvious single source of truth. I still need to check PAGE_SIZE's current value. If it is not 10, behavior changes, and the backend must accept that batch size. A test should check that a selection just above PAGE_SIZE splits into two batches for both operations. It should also check that the progress dialog still reports the full fileItems count.